The comments in DeviceFactsTest point to specific lines in DiagnosticLog.java, at :178 for the filter-text drop in logDetailed and :318 for writeRecord opening its file under a hidden name. Those references no longer match the source, so readers following them land on the wrong code. The comments should point at the current lines again.

The test itself is fine. It sets up Apptimize, enables the diagnostic log, starts a session and checks that openFailed stays false, then calls fetchMetaData on an evaluated snapshot. Its comments explain why each step behaves as it does by citing DiagnosticLog.java line numbers. The filter-text drop in logDetailed and the hidden-name open in writeRecord now each sit two lines lower in DiagnosticLog, so both citations are off by two. Moving both numbers to :180 and :320 keeps them consistent with the source. The other approach would be to drop the numbers and cite only method names. That survives edits better, but these tests follow a house style of exact line citations, and the same kind of correction is happening for ConfigCache in FetchMetadataTest and WebSocketCodec in EditorConnectionTest.

No assertions or logic change, so the test's behaviour stays the same. It still needs a look to confirm that the two target lines in DiagnosticLog are really the ones described, meaning the filter-text check and the file open.